The cloud goods home page does not build because the refresher interface is imported from two different packages and is called by a method it lacks. Even so, the hosting activity never gives its class fragment any signal that the window has focus and is measured. The fragment needs that signal to lay out its class items correctly.

Right now HomePageCloudGoodsActivity imports CloudGoodsRefresher from a helper package and CloudProductClassFragment imports it from a listener package. The interface itself lives in the callback package and declares onComplete. The activity's onWindowFocusChanged calls refresher.refresh(), which the interface does not define. Nothing in onCreate assigns the refresher field, so even a fixed call would be skipped by the null check. I am moving both imports to the callback package. I am also renaming the single method to onClassItemsReady and documenting it as "host window has focus and is measured", because that is what the focus hook really delivers. onComplete described a refresh finishing, which this hook does not mean.

In onCreate I set refresher to the CloudProductClassFragment right after creating it, before the transaction commits. That only compiles if the fragment implements CloudGoodsRefresher, so its class declaration and override still need a look. onWindowFocusChanged fires on both focus gain and loss, and it may fire before the fragment's views exist. The fragment's handler should therefore be safe to call repeatedly and check that its views are there. A test should check that a focus change reaches the fragment's onClassItemsReady.